The log-message function classes for AbstractLauncherActivity have single-letter names (k, f, g). Their call sites in the activity say nothing about what gets logged. The classes should have names that tell what each message reports, so the launcher's logging is readable and easier to maintain.

Today the launcher's log messages live in three small AbstractFunction0<String> classes named k, f and g. Each has a constructor that takes the AbstractLauncherActivity owner and does nothing with it. showErrorDialog logs through new k(this), onGlReady through new f(this), and onGlEs2Ready through new g(this). From those names a reader can't tell which message goes with which event. I'll rename them after their roles: GlInitFailedMessage for the error path, GlReadyMessage for onGlReady, and Gles2ReadyMessage for onGlEs2Ready. I'll keep the lazy-function shape and the unused owner parameter so the logger calls and their behaviour don't change.

Everything that references the classes has to change with them, which means the three call sites in AbstractLauncherActivity. While in there I'll drop the dead BoxedUnit.UNIT local in the logger initialisation and its import. The classes are package-private, but some other code in the package might still use the old names, so that needs a look. A test only has to confirm the build passes and each path logs the same text as before.